On the modify-limit screen, a login failure other than invalid credentials leaves the screen stuck: the progress bar and the pull-to-refresh spinner keep running, and the user gets no message. The screen should stop loading and show the error so the user understands what happened.

Right now `onLoginFailure` in `ModifyLimitFragment` handles only one case. When the error matches `Constant.INVALID_USER_PASSWORD_ERROR_MSG` (case-insensitively), it calls `Utils.logoutAndNavigateToLoginScreen`. For any other error it does nothing, so whatever loading state started the login stays on screen: the progress bar, the `mSwipeRefreshLayout` refresh indicator, and the `refreshView` flag. I keep the logout branch as it is and add an else branch that tears down the loading state. It calls `hideProgressBar()`, shows the error through `showErrorMessage(error)`, stops refreshing on `mSwipeRefreshLayout`, and resets `refreshView` to false so the next pull starts clean. I'm reusing the fragment's existing helpers instead of building a separate error path. That way this failure looks the same as the other failures the fragment already handles.

A null `error` also falls into the else branch. I still need to check that `showErrorMessage` copes with null. A test should cover both outcomes. With the invalid-credentials message, logout happens and the new cleanup does not run. With any other message, the spinner and progress bar end, `refreshView` is false, and the error is shown.